The delete transformer in BucketCutoffDeleter has misleading names. Its argument is a bare `obj`, and its compiled DELETE statement is held in a variable called `cursor`, which suggests a query result. Readers could misjudge what is bound, executed and closed. The names should match what the values are, and behaviour should stay exactly the same.

Right now `transform` takes an `Object obj`, casts it to `SupportSQLiteDatabase`, and compiles "DELETE FROM nudge_events WHERE bucket = ? AND at <= ?" into a local named `cursor`. It binds the bucket string and the cutoff long, runs `executeUpdateDelete`, and closes the statement in a finally block. Calling a `SupportSQLiteStatement` a cursor is the real confusion here, because no rows are ever read. I'll rename it `statement` and the parameter `value`, in line with the other transformers being cleaned up the same way.

This is only a rename, so the SQL, the bind positions 1 and 2, the inclusive `<=` cutoff, the finally close, and the `Unit` return all stay as they are. I won't restructure the code to use try-with-resources, because that would change how it is written, not just what things are called. Existing tests should pass unchanged. One test worth pinning down is that events exactly at the cutoff get deleted and the statement closes even when binding throws.